The GET.APPLICATION.COLLATERAL test seeds EB.CONTRACT.BALANCES with collateral right ids at 65 and the collateral at 75. The record layout now puts COLLAT.RIGHT at 58 and COLLATERAL at 128, so the test needs to seed those places to keep checking real behaviour.

For FOREX, SL.LOANS and LD.LOANS.AND.DEPOSITS contracts, the test writes an EB.CONTRACT.BALANCES record under each contract id plus its suffix. It puts "CR1" VM "CR2" at field 65 and "COL" plus the id at field 75. It then expects GET.APPLICATION.COLLATERAL to return those values as output lines 3 and 4. The layout comment in the balances component now says COLLAT.RIGHT is 58, because MG.GET.COLLATERAL.IDS reads the right ids there. COLLATERAL has moved to 128, past every literal field read. Places like 65 are left unused. Seeded at the old numbers, the routine would probably read nothing, and the test would fail or stop meaning anything.

I only move the seeded positions to 58 and 128. The contract ids, suffixes and the assertion stay as they are, so the test still pins down that both values come through for all three applications. The collateral value at 128 depends on the routine picking up the renumbered equate, which still needs a look.